The jdplay music resource screen does not build against the app as it stands. It imports the R class from another package, com.wx.wheelview, instead of the app's own com.sylarex.newthinker. It calls fragment-transaction methods under short, unclear names (i, b) that the androidx FragmentManager and FragmentTransaction do not offer. It also still uses the old toast helper name. I want this screen to compile and behave as intended. Opening the Migu or Tishu view, and showing a category after a resource list loads, should add the right fragment into the root frame. Failure and empty-data cases should still show their toasts.

Right now the activity pulls R from com.wx.wheelview. So R.anim.fragment_slide_right_exit, R.id.frame_layout_root and strings like R.string.text_not_data are looked up in the wrong resource class. Sibling screens such as AddDoorBellActivity and JdPlayAddAlarmActivity are moving from com.wx.wheelview.R to com.sylarex.newthinker.R, so this one should too. The fragment code calls manager.i() to start a transaction, ft.b(id, fragment) to place the fragment and ft.i() to finish. Those names mean nothing on androidx FragmentManager or FragmentTransaction, so this won't compile or work the way the code intends.

The intent is readable from the pattern and from sibling screens being fixed the same way. i() on the manager opens a transaction, b(...) adds a fragment to a container, and i() on the transaction commits. ThinkerConfigActivity and AddDoorBellActivity follow the same pattern and are becoming beginTransaction, add/replace, addToBackStack and commit. So here I map them to beginTransaction(), add(R.id.frame_layout_root, fragment) and commit(). I'm choosing add, not replace, because b maps to add in AddDoorBellActivity. ThinkerConfigActivity uses r for replace, which is a different letter. No back-stack call exists in these three blocks, so I won't add one.

There is an existing oddity I'm keeping as is. In each block, setCustomAnimations is called on one beginTransaction() that is thrown away, and then a second transaction is opened for the add. So the animations probably never apply. Changing that would alter visible behaviour, and this work is only about making the code build with its current meaning. I'll leave the structure and flag it for a later look.

The toast calls move from ToastUtils.showToast to ToastUtils.show. Other files in the project make the same rename, so the helper's public name is probably changing everywhere. onOperationFail still logs and toasts text_operation_fail. The empty-list branch of the resource callback still only toasts text_not_data and leaves resourceList and any shown fragment untouched. The non-empty branch still replaces the list and may build a category fragment with the "BCategory" parcelable.

Edge cases: each of the three fragment blocks needs the same fix, the Migu one, the Tishu one and the category one in the resource callback. If I miss one, the build still fails. commit() after onSaveInstanceState would throw, and the resource callback can arrive asynchronously. That was already a risk with the old call, if it mapped to commit as I think, so I won't switch to commitAllowingStateLoss without a reason.

To test, I'd open the screen with the Migu and Tishu play types and check that MiguWebviewFragment and LrtsFragment land in frame_layout_root. Then I'd feed the resource callback a non-empty list and check that the category fragment is added with its BCategory argument. With null or an empty list, it should show only the no-data toast and change nothing. An operation failure should log and show the failure toast. The whole thing also has to compile against the app's own R.